The backup controller is out of step with the data layer. It still imports DateRange from the old core.model package. It also reads and writes the cycle pattern through getPatternStore, whose load and saveState calls don't match the store API the other controllers are moving to. The backup export and restore paths need to compile again and read and write the current schedule record, the same way the rest of the controllers do.

At present, BackupController imports DateRange from core.model. Export builds its TableConfig from dataStore.getPatternStore(getDatabase(), context).load() and passes it, together with the last 60 days of notes, to cih.addEntries. Restore writes ct.getState() back through getPatternStore(...).saveState when items came back, then clears the sessions and re-adds them. The other controllers are switching to getScheduleStore, with BaseController using getCurrent to read the record, and DateRange now lives in the model package. The simplest fix is to match that here: getCurrent for the export read and setRecord(ct.getState()) for the restore write. I'll keep the surrounding logic as it is rather than reshape it. The restore writes still run outside a transaction, and the existing comment already says a failure partway leaves them partly applied. I'm not changing that here.

A test should check two things. Export should pass the schedule store's current record to addEntries. A restore with a non-empty item list should write the state through setRecord before replacing the sessions. I should also check that nothing else in this file still calls getPatternStore.